The home ad carousel and several other screens still compute their sizes through the old DimenUtils helper in the display package, with its dpToPx, dpToPxInt and dpToPxFloat conversions. The project is standardising on the DimenUtils in the dimen package, so the old helper and its method names need to stop being used. Move the carousel section's dp-to-pixel conversions onto the shared helper so it builds against it. Image sizes must stay exactly as they are now, because the ad layouts depend on those precise pixel widths.

The carousel section sizes every ad image from the screen width. Each of the four large images (adImage1 through adImage4) is requested at half of the screen width minus 30dp. For ad3, a row height called data is computed from that same width and the ad3 first entry's space height over space width. The small images in subImages then get a width of data minus 55dp, scaled by the second entry's width over height. The ad4 small images reuse data from ad3 but scale by ad4's own second entry. Every dp value in this file goes through DimenUtils.dpToPx, and that name belongs to the old helper.

The other screens moving in step (HomeCarouselHolder, HomeOwnerAgentHolder, CarWashDetailsHeadView) change their import from display.DimenUtils to dimen.DimenUtils and call dp2px, and dp2pxFloat where a float dp is passed. The old API has three variants: dpToPx, dpToPxInt and dpToPxFloat. The new API has two, with dpToPxInt folding into dp2px. So this is a rename across call sites, not a change in behaviour. In this file I only need dp2px, because every conversion takes a whole dp value (30 or 55) and is used in int arithmetic. I still need to confirm that this file's DimenUtils reference resolves to the dimen package, since the calls will not compile against the old class once the names change.

I am choosing to change the call sites directly rather than keep thin dpToPx forwarding methods on the new class. Forwarding methods would leave two names for the same operation, and the point of the move is one helper with one naming scheme. I am also leaving the surrounding arithmetic alone. That includes the repeated (getScreenWidth() - dp2px(30)) / 2 expression and the duplicated data2 and data3 calculations in both branches. Pulling those into locals would be reasonable, but here I want a pure rename so the sizes are plainly unchanged.

The main risk is rounding. The old class had both dpToPx and dpToPxInt, which suggests they might round differently, and both map onto dp2px. I need to check that dp2px rounds the way dpToPx did. Otherwise the 30dp and 55dp offsets could shift by a pixel, and through the ratio scaling the small image widths could shift further. The integer division by 2 and the casts to int stay where they are. The same goes for the division by getAdveSpaceWidth and getAdveSpaceHeight, which still divides by zero if an ad reports a zero space dimension. Fixing that is a separate concern and not part of this rename.

Every remaining dpToPx and dpToPxFloat reference across the project has to move in the same pass, not just the ones in this file. Further files are changing too, and a single leftover call against the old name will break the build. A project-wide search for the old method names and the display.DimenUtils import should come back empty before I am done. It is probably worth checking whether anything else still uses the display package at all.

A test should pin down the pixel results, not the method names. Using the worked example in the comments, a 1080px screen at density 3 should still request 495px for the large images. A 2:1 ad3 slot should still give a row height of 247. For the small image, a 300 by 150 second slot should give (247 - 165) * 300 / 150, which is 164px. Checking dp2px(30), dp2px(55) and a float value like 20.5 against the old helper's results at a few densities would catch any rounding difference.